The emptiness checks in list adapters and other helpers call `EmptyUtils.isNotEmpty` from the utility package. That helper is being retired in favour of `ObjectUtils`, which offers the same check. Every call site should move over so the codebase builds against one utility. The null-or-empty behaviour must stay the same.

In this blacklist adapter, the bind method clears `infoLayout` and then fills in chips only when `EmptyUtils.isNotEmpty(item.getRemark_with_icon())` holds. A null or empty remark list leaves the row empty. The need is consolidation. The same `isNotEmpty` guard appears across the follow, accost and ranking adapters, `TimeCheckManager`, `ResponseParser`, several managers and a dialog. I want every one of them on `ObjectUtils`, so that `EmptyUtils` can probably be dropped. That means swapping the import and the call, with no change to the logic around it.

I still need to check that `ObjectUtils.isNotEmpty` treats null as empty for lists, maps and whatever type `getMedal_id()` returns. Otherwise the loops that index into the remark list could throw. Any remaining `EmptyUtils` references elsewhere also have to move. A test should pin down that null, empty and non-empty remark lists give zero, zero and one chip per entry.